The navigation drawer highlights the current entry by matching a class name, which ties selection to how screens are implemented rather than to a stable identifier. The adapter also casts menu item fields it should be able to use directly, and the activity's network helper has a misleading name. Drawer selection should match by a plain item identifier, and the surrounding code should read clearly.

Right now `MenuAdapter.selectItem` takes a `className`, walks `menuItems`, and compares it against each item's `className` after a `(String)` cast. On the first match it sets `selectedIndex`, calls `notifyDataSetChanged` and breaks. If nothing matches, selection and display are left alone. In `getView` the adapter also casts `menuItem.icon` to `TextIconDrawable` and `menuItem.title` to `String`. That probably means `DrawerMenuItem` stores these as looser types. The real need is to select by an identifier that means "this drawer entry", not by a class name. So the parameter becomes `key` and the comparison uses `menuItems[i].key`. I keep the loop, the first-match `break`, and the no-match behaviour exactly as they are. The javadoc keeps its contract that the argument must not be null. An item whose `key` is null simply never matches, because `key.equals(null)` is false.

This relies on `DrawerMenuItem` exposing a `key` field and having typed `icon` and `title` fields, so that dropping the casts compiles. I still need to check that class and every caller of `selectItem`, which presumably pass class names today and must now pass keys. In `MainActivity` I rename `appHelper` to `networkChecker`, covering its uses in `updateUser`, `onOptionsItemSelected` and the related comment, because the name should say what the object is. A test should check three things. A matching key sets the row's highlight, the first matching item wins, and an unknown key leaves the previous selection untouched.